When account opening or the home card hands a phone to activation, the screen can replace the country already selected with another, even when the number starts with the selected country's code. The selected country should stay whenever the number carries its code.

The current loop walks every entry in countries. It takes a country whenever pendingPhone starts with that country's code and either the phone does not start with selectedCountry.code or the new code is longer than the selected one. This means a selection that already fits the number still loses to any country with a longer matching code. The stored or default choice gets overwritten when it should be kept. I only want to search when hasPendingPhone is true and the phone does not start with selectedCountry.code. In that case I take the first country whose code matches and break.

Longest-match ranking is exactly what displaces a valid choice, so I am dropping it rather than patching it. As a result, the list order decides the winner when two codes both prefix the number. I still need to check that countries is ordered so the intended country comes first. With no pending phone, or no matching code, selectedCountry stays as it is, as before.

A test should cover three cases. First, a phone matching the selected code keeps that country even when another country has a longer matching code. Second, a non-matching selection switches to the first matching country. Third, countryView shows that country's accountType.